The presenters that build TaskManager chains override callback methods under names that no longer fit the interfaces. Each ChainedTask implements run2, and each Continuation uses its own name: next, accept, handle and even run2. These overrides need to agree with the single callback name the task framework now expects, so that every presenter, including the org list and org tag loaders, compiles again and reads the same way.

Today the org presenter creates two chains. One loads discovery orgs and the other loads org tags. Each chain pairs an anonymous ChainedTask, which overrides run2(Object), with a Continuation<List<...>>, which overrides next(List). In the task body the network, I/O and task failures each go to their own view channel and are then rethrown. The continuation checks that view is not null before it calls showOrgs or showOrgTags. Because every method carries @Override, these classes stop compiling once TaskManager settles on a single run name for both callbacks. The fix is to rename the overridden methods to run and leave the bodies as they are. The other presenters are getting the same rename, so the org presenter should follow it. Keeping a run2 shim would just carry the inconsistency forward.

Some other presenters also rename view methods such as showHelps and showScoreHistories. I leave showOrgs and showOrgTags alone unless OrgView changes, and I still need to check that. I also need to look at the comments that mention the old names. A test should check that a failed task still rethrows and that the continuation delivers the list to the view only when view is not null.